The Game Services wrapper uses bare magic numbers in two places. The minimum API level for runtime permission requests is the literal 23, and the set of requested Play clients is the literal 3. A reader has to know Android API numbering and GameHelper's client bit values to tell what is meant. Express both with their named meanings so the code explains itself. Behaviour must stay exactly the same.

Today MIN_REQUEST_PERMISSION_API is the literal 23. The check in isRequestPermissionsNecessary carries a trailing comment saying that 23 is Marshmallow, just to explain the number. In the initialization path, requestedClients is the literal 3 and is then passed into GameHelper setup. Nothing at the use site says which clients that 3 selects. Both values are correct, but they are opaque. The comment also duplicates what a named constant would say, and it can drift out of date.

I'll set the API constant to Build.VERSION_CODES.M, which is 23, so the comparison against Build.VERSION.SDK_INT is unchanged. The Marshmallow comment then becomes redundant and can go. The explanatory comment above about API 23 and install-time grants, and the "Is API 23+" log text, stay as they are. For the clients I'll OR together GameHelper.CLIENT_GAMES and GameHelper.CLIENT_PLUS. This assumes those flags are 1 and 2, so the combined value is still 3. I still need to check their actual values in GameHelper before relying on that, because a different value would quietly change which clients get connected. Build is already imported, since the SDK check uses it. No other file needs to change. Any test should only confirm that sign-in still requests Games and Plus, and that the permission prompt still triggers on API 23 and above and not below.